In the "my comments" list, the horizontal row of comment images misbehaves as the list scrolls. A comment with no images can show pictures from another comment. Image spacing also keeps growing each time a row is reused. Each comment should show only its own images, with constant spacing.

In onBindViewHolder, the nested item_pinjia_more_img_rcv only gets a new adapter when getMgcoImageMore() is non-empty. When a holder is recycled for a comment without images, the inner RecyclerView keeps its old adapter, so it still shows the previous comment's pictures. Clearing the adapter with setAdapter(null) before the check fixes that. I could hide the view instead, but that would mean managing visibility in both branches. Nulling the adapter is the smaller change.

The second problem is in initRcvMoreImg. It calls addItemDecoration with a new TempRVDividerDecoration on every call, that is, on every bind of a comment with images. Decorations pile up on the reused RecyclerView and the gaps widen. I only want to add it once per view, so I mark the view with setTag(Boolean.TRUE) after the first add and skip the add when the tag is set. This assumes nothing else on the project uses the tag on this view, which still needs a check. Removing all decorations and re-adding would also work but is more churn. Setting a new LinearLayoutManager on each bind is left as is.

A test should bind the same holder in turn to a comment with images, one without, and one with images. It should check that the no-image bind shows no adapter and that the decoration count stays at one.